The notification permission code compares Build.VERSION.SDK_INT against the bare number 33. Related SDK code does the same, and repeats raw string keys and codes. The API-level gates should read as named Android versions, so intent is clear and the comparisons are harder to get wrong.

In ZalsaLioNotifications, the permission request and the permission-state getter both branch on SDK_INT against 33. Below 33 the request reports areNotificationsEnabled() at once. At 33 and above, the state getter checks POST_NOTIFICATIONS and returns "notDetermined" for a missing grant until the SDK has asked once. The comparisons are correct, but the literal hides that 33 means Tiramisu, the level that introduced runtime notification permission. A reader has to know that mapping to trust the bounds.

I'll swap in Build.VERSION_CODES.TIRAMISU and keep each operator exactly as it is (< in the request, >= in the getter), so behaviour does not change. The constant is a compile-time 33, so there is no runtime difference. The same cleanup covers DeviceCollector's 33 and 25 (N_MR1) checks, plus the extra keys and error codes that now come from shared constants. Existing tests around the API 32/33 boundary should keep passing unchanged.